The metadata job still runs on an old job, event and logging layer that the rest of the app has moved off. Its success and failure events go out on a dispatcher that screens listening on the app's EventBus never hear, so loaded track metadata never reaches them. Its log line bypasses the app's normal logging, and it plugs into the job queue through a hook the queue no longer calls. The job should run on the app's current job queue, report its outcome on the shared event bus and log like everything else. Its fetch-and-store behaviour must stay the same.

Today MetadataJob extends JobBase but overrides execute() and getResult(), which returns null. It logs through Logger2 and posts MetadataLoadedEvent or MetadataFailedEvent on EventDispatcher. Its Realm calls use names whose meaning is unclear: Realm.r0(), k0(...) with the transaction, and N0/g/j inside MetadataTransaction. From how they are used, they are probably the default instance, a transaction call, and a where/equalTo/findFirst query on Release by "mId" with Case.SENSITIVE. Sibling jobs such as GetDevicesJob and DeleteDeviceJob already post on greenrobot's EventBus, but they still override run() and getPriority() rather than onRun() and shouldReRunOnThrowable from the birbit job queue. That is why this job's events are lost.

I will make the same move here. execute() becomes onRun(), and getResult() becomes shouldReRunOnThrowable. It keeps returning null, as EntryJob does, rather than the RetryConstraint.CANCEL used by the device jobs. I have not checked how the queue treats a null constraint, so that needs a look. In practice the hook should rarely matter, because onRun catches every Exception and turns it into the failure event. Logger2 becomes Timber.d, and EventDispatcher becomes EventBus.getDefault(). The Realm calls get their readable names: getDefaultInstance, executeTransaction, where, equalTo and findFirst. The two events probably need to exist as plain classes in the events package so that EventBus subscribers can import them. The loaded event carries the HashMap<String, Metadata>.

Some behaviour must stay as it is. The odd double-negated check on parentId still only logs when it is null or empty, and the request still goes out. The loaded event still carries the whole fetched map, even when no stored track matched. When findFirst finds no release for the category, nothing is written. Anything thrown by the fetch or by Realm still ends with the failed event and never the loaded one. Subscribers that listened on EventDispatcher need to move to EventBus, and other jobs and observers still on the old layer need the same treatment.

A test should pin down the following. A successful run posts exactly one loaded event on EventBus with the fetched map. A throwing fetch posts only the failed event. An empty parentId still triggers the request. The release lookup is a case-sensitive match on mId, and nothing is written when no release matches.